When the server denies session access because the player is suspended until a certain date, the moderation screen never shows that date, and the player only learns that they are suspended. The access check should carry the suspension end date through so the suspension screen can show when it ends.

NetworkCallback turns a denied access response into a TokenRenewResult.DeniedError. Today that holds only the action's raw value, the localized message and the active enforcement's enforcementId. The suspension end date that the server may send under player.activeEnforcement.suspension.until is dropped. So SdkSession builds ModerationMessage.Suspend(null), and the screen has no date to show. I'll give DeniedError a fourth field for the end date and pass it from the response. SdkSession then passes denied.until into Suspend.

The `until` field probably comes through the GraphQL layer as an untyped scalar. I'll cast it safely to String, parse it as an ISO-8601 instant and convert it to a Date. A missing value or one that isn't a string yields null, which keeps today's dateless behaviour. A malformed string would make Instant.parse throw, and I still need to check whether I want to catch that.

The test should suspend a player until a known future time. It should then check that the moderation screen shows the moderation_suspension_status string with that date formatted for the app's locale.